The MB/s calculations in the disk benchmark are hard to read. Each one wraps the operation count and the buffer or block size in several redundant nested float casts before dividing by 1024 twice and by the elapsed seconds. I'd like these expressions simplified so the formula is easy to follow and check against its comment. The reported running and final rates must stay exactly the same.

Today the write and read loops compute a running rate, and the result class computes final rates in getWriteSizeRate and getReadSizeRate. Each uses an expression like (float) ((float) ((float) writes * (float) writeBuffer.length) ...). It casts the count to float, then the length, then the product, and then the whole double-valued result back to float. Of the inner casts, only the first cast on the count matters. Once writes (or reads) is a float, Java promotes writeBuffer.length or size to float when it multiplies them. The wrapping cast around the product is then a no-op. The outer (float) is still needed, because dividing by (duration / 1000.0) yields a double. I keep the single leading cast on the count and the outer cast, and drop the rest. The evaluation order and the float/double mix stay identical, so the numbers shouldn't change by even a rounding step.

I considered casting to double throughout or moving the maths into a helper. That would change precision, or more than this cleanup needs. A test can pin the documented example: 50 writes of 1 MiB after 2000 ms gives 25.0. It should also check that getWriteSizeRate and getReadSizeRate return the same values as before for a few counts, sizes and durations.